The app's theme colours are fixed today: the activity always hands out the built-in default palette, so nothing a user picks can change how the app looks. We want a palette editor whose edits and preset choices take effect on the theme at once. That requires the activity's colours to come from the stored settings, which must persist across restarts.

Right now colors() on MainActivity just casts and returns CyberLocals.COLORS.defaultValue(), so the theme never follows anything stored. The palette sheet I'm adding writes a new CameraSettings (preset name plus a RetryPolicy palette) through app.data.change. For that to reach the screen, the activity needs a settings store of its own, and colors() has to read the current palette from it. So I give MainActivity a public SettingsStore field named data. I create it in onCreate, before the scanner is built, so it's ready before anything asks for colours. In onDestroy, after the lifecycle event, I close it.

colors() will read data.settings.getValue() as a SettingsResult, take settings.retry, and build a fresh CyberColors from its primary, secondary, tertiary and background. It does no caching, so each call sees the latest edit. This probably relies on the store's initial value never being null.

Tests should go through the app's start and open PALETTE. They should check that picking a preset, or a hex, slider or reset edit, changes data.settings and the colours the theme shows.